The app-download list code uses names that are misleading or badly cased. The task's public list is named as if it held gift-spree entries, though it holds app download entries. A local variable starts with a capital letter, so it reads like a type. The model's package-name accessors are spelled with a stray capital A. The adapter and the fragment that read these lists carry the same confusing names. I want consistent, descriptive names across these classes, with no change in behaviour, so the code is easier to read and to extend. Any caller of the renamed accessors and field must move to the new names.

The task parses a JSON response into a list of AppDownInfo objects. Entries whose "status" equals "10" are skipped, and entries with no status read as "" and are kept. beforeParse clears the public mSpreeInfo and sets it to null when the response is non-empty. afterParse assigns the parsed output and computes newItemCount from it. onPostExecute passes the list to the adapter's addData and notifies the listener. The logic is fine. The problem is naming. mSpreeInfo suggests spree items rather than app infos. The local list in parse is called AppInfo, with a capital A, so it looks like a type. Each loop iteration builds a StringBuffer bf that is never used. AppDownInfo exposes getPackAgeName and setPackAgeName, with a stray capital A in the middle.

I'm doing a pure rename, not a restructure. The field becomes mAppInfos, the local becomes appInfos, and the unused StringBuffer goes. I considered also making the field private or reworking the null-then-reassign dance in beforeParse. That would change behaviour for anything that reads the field in between, and the class comment documents that null window, so I keep it exactly as is.

The accessor rename ripples outward. AppDownInfo's field and its getter and setter become packageName, getPackageName and setPackageName. The adapter's getView reads the package name, so it moves to getPackageName. While I'm there, I rename its backing list mspreeItemInfo to mAppDownInfos. MyDownSpreeBaseFragment's onItemClick also reads getPackAgeName, so it has to be updated too. I'll tidy its other names at the same time: spreeItem and idd, the id field that clashes with the onItemClick parameter, click and returnedTXT, and showExitGameAlert with its cryptic parameters. Because mAppInfos is public, I still need to search the project for any other reference to mSpreeInfo. I also need to check for other callers of the old AppDownInfo accessors, since subclasses of the abstract task or other screens may use them.

No behaviour should shift, so a test should pin down the existing contract. Parsing a response with mixed statuses should keep only entries whose status is not "10", including entries with no status. Each kept entry should have packageName taken from the "packageName" key. newItemCount should equal the list size, or 0 for a null output. An empty response should leave the previous list in place until afterParse assigns the new one. Compiling the whole project is the main check that no old names remain.